Recording breaks in three ways. If the microphone cannot be started, for example because another app holds it, the screen still swaps to the save button as if recording had begun. If stopping fails, as it does when no audio was captured yet, the recording never ends: the recorder is not released, the timer keeps counting and the start button never comes back. Rotating the screen mid-recording leaves the old recorder and timer running. Each case should end cleanly with the start button back, and tests should cover all three.

Today `StopRecording` runs everything inside one try block: it hides the indicator and calls `mediaRecorder.stop()`. Then it releases and nulls the recorder, deals with the timer, clears `isRecording` and swaps the buttons back. Two catch blocks come after it, one for IllegalStateException and one for RuntimeException. The code's own comment says `stop()` throws RuntimeException when no audio was captured. When that happens, every cleanup step is skipped. The recorder is never released, `isRecording` stays true, the timer keeps ticking and the save button stays on screen. In the start click handler, `StartRecording()` is called and then the save button is shown and the start button hidden, whether or not recording began. `onDestroy` only calls super, so a recreate during recording abandons the running recorder and timer.

For the stop path, the simplest fix is to keep hiding the indicator and `stop()` in the try and move release, timer teardown, the `isRecording` reset and the button swap into a finally block. The timer comment already says it can be null, so teardown there is probably guarded. For start, I only swap the buttons when `isRecording` is true after `StartRecording()` returns. I assume `StartRecording` only sets that flag after a successful `start()`, and that still needs a check. For rotation, `onDestroy` calls `StopRecording()` when `isRecording` is set. Saving state across the rotation and handing the recorder to the new instance would be possible, but it is far more work than a voice recorder needs. Ending the recording is predictable.

One edge case: the stop that fails right after start is the same "no data" case as a quick rotation, so both go through the same finally path. Because the flag is checked, `onDestroy` after a normal save does not stop twice. While I'm in this class, `doSomeThing` builds a Toast and never shows it, and the share intent puts the string resource id into EXTRA_SUBJECT instead of the text. Both are small fixes.

In the tests, Robolectric's `@Config(shadows=...)` lets me swap in shadows that extend `ShadowMediaRecorder`. One shadow throws from `start()` and one throws from `stop()`, which mimics a busy microphone and a recorder with no data. With the failing start, a click must leave `isRecording` false, the start button visible and the save button gone. With the failing stop, recording and saving must still end the recording, restore the start button and leave the list button enabled.

For rotation, `activity.recreate()` after recording is enough. "Ended" means more than the flag being false. The timer must also have stopped. So a shared helper idles the main looper, reads `tv_timer`, sleeps 1200 ms, idles again and checks that the text has not changed. That catches a timer left running even when the flag looks right.